The trade panels each pull a code validator from a different package, with different method names (isValid, isAShareCode). That makes the decision of which typed codes get handed to the A-share tab inconsistent. The streaming local panel also can't redraw its price ladder once the price steps arrive after a quote. We want one shared validator used everywhere, and panels the page can refresh by name.

Right now OrderEntryPanel2 imports CodeValidator from com.evvevik.stock.code and calls isValid on the parsed input price. If that returns true it calls resetForm and puts ASHARE_STOCK_CODE into SessionStore to switch to A-share trading. The other panels import CodeValidator from other packages and call isValid or isAShareCode. I'm moving all of them to com.evvevik.net.util.CodeValidator and its isShanghai method so the A-share handoff is decided in one place. The branch itself stays the same. Only the predicate changes, so the surrounding guard, parseInputPrice()>0 and not equal to stockCode, is untouched. I still need to confirm that isShanghai accepts exactly the codes the old isValid accepted here, because any difference changes which codes leave the local tab.

The trade pages now set the price map and then call a refresh method on the local panel. So I'm adding a public refresh to OrderEntryPanel2. It rebuilds the ladder through buildPriceLadder(lastPrice, false) only when lastPrice > 0, which avoids building a ladder with no quote yet. A test should check that refresh does nothing before any price is set, and rebuilds once one is. It should also check that a code accepted by isShanghai leads to the tab switch.